In the team prediction screen the names point the wrong way. The class called TeamPredictionPresenter is only a thin object built around the hosting activity, while the real presenter, which holds tracking, repository, scheduling, navigation and sharing, is called ActivityPresenter. TeamPredictionFragment carries both as `presenter` and `activityPresenter`, so anyone reading the fragment reaches for the wrong one. The presenter should carry the TeamPredictionPresenter name. The view-side helper should be named as a view extension. The fragment fields should read `extension` and `presenter`. Injection must keep filling each field from the same source as today.

Today TeamPredictionFragmentMembersInjector holds a Provider of TeamPredictionPresenter in presenterProvider and a Provider of ActivityPresenter in activityPresenterProvider. It throws NullPointerException for a null fragment. Otherwise it assigns instance.presenter first and instance.activityPresenter second. The factory builds the object it calls TeamPredictionPresenter from a single BaseActivity, so it is a view helper. ActivityPresenterFactory builds ActivityPresenter from six collaborators, and that object is the actual presenter. The naming is the whole problem, and the wiring itself is fine.

I am renaming the types, not swapping which provider feeds which field. The view helper becomes TeamPredictionViewExtension, and ActivityPresenter becomes TeamPredictionPresenter in the prediction package. The fragment fields become `extension` and `presenter`. In this injector the import moves to the prediction package's TeamPredictionPresenter, and the provider generics follow the new types. The extension type is referenced unqualified, so it probably sits in the view package. I keep the injection order with the extension first, and I update the class and method comments to say "extension" where they said "presenter". I leave the provider field names presenterProvider and activityPresenterProvider as they are. Renaming them too would widen the change without changing behaviour, though they now read oddly.

The same rename has to land in ActivityPresenterFactory, where the constructor argument order must stay exactly as it is, and in TeamPredictionPresenterFactory, which must now return the view extension. TeamPredictionFragment's field declarations and any code using `activityPresenter` also need updating, which still needs a look. The PlayerPrediction injector follows the same extension/presenter pattern, and the lineup injectors move to view-extension types as well. A test should confirm that a null fragment still throws, that each call asks both providers, and that `extension` receives the extension provider's value while `presenter` receives the presenter provider's value.